The OSS key and upload helper is reached under several different class names across the app (OssKeyManager, OssUploadManager, OSSManager, OssManager), with different accessor names for the same things. Examples are getOssKey, getOssInfo and getKeyEntity for the key entity, and buildObjectName, createObjectName and getObjectKey for the object name. Callers like the OSS key refresh service should all go through one consistently named manager with one set of accessor names. Then key caching and uploads share a single source, and the code is easier to follow.

Today the refresh service reads and writes the cached key through OssKeyManager. It calls getKeyEntity before each request, setKeyEntity plus save when a response with code "0" arrives, and setKeyEntity(null) on start and on destroy. Upload screens elsewhere reach a key through other managers. They use OssUploadManager.getOssKey, OSSManager.getKeyEntity and OssManager.getOssKey or getOssInfo. Whether each of these returns what this service saves still needs a look. A screen that polls one manager's getKeyEntity for non-null, as the comment input screen does, should see the value this service stores.

I'm settling on OssManager as the one entry point. The key accessor is getKeyEntity/setKeyEntity, the object name is getObjectName, and the uploader is getUploader. The service already uses the getKeyEntity/setKeyEntity/save shape, so here it is purely an import and call-site rename with no behaviour change. The timing capture and the unconditional reschedule stay as they are. Removing the callbacks before nulling the handler also stays. The unified manager has to expose save(), since this service calls it. The other managers' methods (getOssKey, buildObjectName, createObjectName, getObjectKey, getClient, setOssKeyEntity) must be folded into it. Every caller across the Java and Kotlin files has to move over, and the old classes can then go.

A test should check that a successful response stored through OssManager.setKeyEntity is what getKeyEntity returns to an upload screen. It should check that onStartCommand and onDestroy leave getKeyEntity null. It should also check that getObjectName and getUploader behave as the old per-manager variants did.